Service entries built from interface methods lose information. A method marked with ServiceMetadata ends up with no metadata on its descriptor. A method marked with HttpMethod (for example GET and POST) never records those verbs in the descriptor metadata either. And when a service has overloaded methods with the same name, calling an entry can run the wrong overload. I want three things. Each entry's descriptor should carry the metadata and HTTP methods its annotations declare, in a form the registry can store as JSON. Each entry should invoke exactly the method it was built from.

When the factory builds an entry, it collects descriptor annotations with method.getAnnotationsByType(ServiceDesc.class). ServiceDesc, though, is a marker placed on annotation types such as ServiceMetadata, not on the service methods themselves. That lookup finds nothing for a method carrying ServiceMetadata, so ServiceMetadataDescriptor.Apply never runs. The fix is to scan the method's own annotations and keep those whose annotationType() carries ServiceDesc. Apply and the abstract ServiceDescriptorAttribute.Apply must then take a plain Annotation rather than a ServiceDesc, and the cast to ServiceMetadata stays inside ServiceMetadataDescriptor. The descriptor instance is resolved through serviceProvider.getInstances(ServiceMetadataDescriptor.class) with no extra argument. Passing the annotation there never made sense, and I'll probably need to confirm that this overload exists. Apply also currently puts the Data Class object into Metadatas. The registry serialises metadata as JSON, which can't hold a Class, so I'll store Data().getName() instead.

For HTTP methods, the loop over annotations already builds a StringBuilder in which every group ends with a comma, so GET and POST produce "GET,POST,". Nothing is ever written to the descriptor, so I'll add one write after the loop. It uses ServiceDescriptorExtensions.httpMethod with the trailing comma removed by StringExtensions.trimEnd, and only when the builder isn't empty. That way methods without HttpMethod get no empty entry.

The invocation problem comes from methodAccess.invoke(instance, method.getName(), args). That call matches by name and argument count only, so among overloads it can pick one that isn't the method this entry describes. Resolving the index with methodAccess.getIndex(name, getParameterTypes()) ties the call to the exact signature. The MethodAccess is already fetched once per method, so the index could also be cached outside Func. Looking it up inline keeps the change small, though.

A test should put HttpMethod with GET and POST, and ServiceMetadata with Name "Kind" and Data String.class, on a test contract method. It should then check that the built entry's descriptor holds "GET,POST" as its HTTP method and "java.lang.String" under "Kind". It also needs a service with two overloads of one name, checking that each entry returns its own overload's result. Since Metadatas now varies across descriptors, how ServiceDescriptor's equality and hashing treat it also needs a look.